The video note detail screen no longer builds, because the fragment calls helpers, properties and view-model methods under names and signatures that don't match the rest of the project. Several user actions are also routed through stray handlers instead of the intended behaviour. These include pull-to-refresh, the reload button, the share button, the back arrow and removing a note from collections. I want the fragment brought back in line with the APIs it actually depends on, so the screen compiles and playback, refresh, sharing, follow-state updates and collection removal work as intended again.

The fragment refers to several members that, as far as I can tell, don't match their real names in this class or its collaborators. These include checkPlayVideo, playVideo, followStateReceiver, feedState.listLiveData, refreshWall, rvAdapter.notifyContentChanged, reloadDetail, requestData, onViewClicked, onBackClicked, detailFlow, getWallData() and detailViewModel.removeFromCollections. No other file is changing, so the right-hand names have to exist already: prepareVideos, mFollowStateChangedReceiver, items, getWallViewModel().refresh(), notifyDataSetChanged, parseQueryParams, shareNote, onBackClick, feedRecyclerViewTracker, wallData and removeFeedInCollections. I still want to confirm each one against its declaration rather than assume. The fix is to point every call site at what really exists, not to add shims with the old names.

Video start-up is the first area. When the view is created, it launches a coroutine to start the current page. resumeCurrentVideo restarts it with a true flag. Both should go through prepareVideos, with the optional second argument carrying the resume flag. That gives one entry point for preparing the current page and its neighbours, instead of two names that don't resolve. The neighbour-preparation path calls updatePlayerState with three arguments. The real signature probably takes a fourth boolean, so I pass false there explicitly. I need to check what that flag means, so that prepared-but-not-current neighbours don't start playing.

Refresh is the second area. onReloadClick should call onRefresh rather than a separate reloadDetail, so both entry points share one path. onRefresh itself should ask detailViewModel to re-parse its query parameters, which probably re-triggers the detail load, instead of the old requestData(null, true). The wall refresh posted on rvDetail after the end state should go through wallHelper?.getWallViewModel()?.refresh(). The null-safe chain matters there because the helper can still be null when the post runs. The translation callback should call the standard notifyDataSetChanged, and the isAdded guard stays in place.

The wall helper setup needs a few changes. WallState() becomes a positional argument, probably because the parameter isn't actually named wallState. The tracker argument becomes feedRecyclerViewTracker. The load-state observer reads wallHelper!!.wallData.loadState directly, which implies wallData and loadState are non-null properties. If they are nullable, the safe calls need to stay. The observer remains tied to viewLifecycleOwner.

Several smaller corrections follow. The follow-state receiver field must have the same name in onViewCreated's register and in onDestroyView's unregister, or the pairing described in the comment breaks. The pager list should be observed from feedState.items. The share row should call shareNote directly. The back arrow should call onBackClick. The confirm dialog should call removeFeedInCollections. In clickCommentRoot, lifecycleScope(this) isn't a valid call, so I use the fragment's lifecycleScope property. I'm keeping that scope rather than switching to viewLifecycleOwner, so the behaviour stays the same.

The main check is that the fragment compiles. Beyond that, a test should confirm several behaviours. Pull-to-refresh and the reload button both end up calling parseQueryParams. The share click shares the note once within the 1000 ms throttle. Registering and unregistering the follow receiver across a view recreate leaves no duplicate deliveries. A page adjacent to the current one is prepared with the current flag false. A wall refresh after the end state reaches the wall view model without crashing when the helper is null.